The program-item binding code uses raw integers for view visibility: 0, 4 and 8. The same pattern appears in the presenter, the replace activity and the scroll view. A reader has to remember that 4 means INVISIBLE and 8 means GONE. The comments spell this out to compensate, and a wrong number would go unnoticed. I want these calls written with the named visibility constants. Each state should then be readable at a glance, and the runtime behaviour must stay exactly the same.

In ReplaceProgramAdapter's bind code, mMark is set to visibility 4 and then gets its text. mEpisode gets its text, with an empty string when episodeText is empty, and is set to 0. mProgramTag is first set to 8 so that a recycled cell drops the previous item's tag. If VipTagHelper.applyTag returns false and tagText is non-empty, the tag is switched to 0 and coloured by tagColor. Otherwise it goes back to 8. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE, but nothing in the code says so except the comments.

I'll swap each literal for its View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. The values are identical, so the mark still keeps its space and the tag still resets before it is conditionally shown. The VIP tag still takes precedence. I won't restructure the branches or fold the two GONE calls into one, because that would turn a readability cleanup into a behaviour question.

The same literals appear in ProgramListPresenter, ProgramReplaceActivity and ProgramScrollView, so I'll convert them together. That includes the getVisibility() == 0 and != 0 comparisons on mEmptyResult, mLoading and mTopRecommendView. Inside ProgramScrollView, which is a RelativeLayout, the inherited VISIBLE can be used without qualification. The adapter probably needs an import for android.view.View if it doesn't already have one. A test binding items with and without a tag, with a VIP tag, and with an empty episode should see the same visibility states as before.